The drag/fling touch handler switches on raw action numbers (0, 1, 6, 2), with a comment explaining what they mean. That is hard to read and easy to get wrong. The handling should read clearly by action name, and touch behaviour should stay the same.

In the touch listener, when the view's state is NONE, DRAG or FLING, the code switches on motionEvent.getAction() using bare literals. Case 0 records lastTouch, stops any running flingAnimation and sets DRAG. Cases 1 and 6 set NONE. Case 2 moves by the delta from lastTouch while in DRAG. The only thing tying these numbers to their meaning is a comment, which can drift out of sync with the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE instead. These resolve to the same constants, so behaviour stays identical, and the explanatory comment is no longer needed.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change matching for pointer-indexed events, and that is a behaviour change I don't want mixed into a readability cleanup. The same literal style probably appears in related handlers, such as the zoom path, and those need a look too. A test should check that down, move and up events still produce DRAG, translation and NONE as before, and that a down event during a fling still cancels it.